The AI icebreaker generator screen's binding maps only its root view. Code cannot reach the generate button, the progress indicator, the error text or the suggestions list through the binding. Chat needs a bottom sheet that asks the server for first-message suggestions for the current partner, shows a loading state and errors, lists the suggestions, and hands the tapped one back to the chat. For that sheet to work, the binding must expose those four views.

Right now FragmentAiIcebreakerGeneratorBindingImpl has a null viewIndexById. It calls mapBindings with a count of 1, so bindings[0] is the root LinearLayout and nothing else is mapped. The super constructor receives only the local field count. The class comment says it plainly: no variables, only the root. The new IcebreakerGeneratorFragment reads binding.btnGenerate, binding.progressBar, binding.tvError and binding.rvSuggestions, so the binding has to provide them.

In the Impl, I fill a SparseIntArray that maps R.id.btn_generate, progress_bar, tv_error and rv_suggestions to indices 1 through 4. I raise the mapBindings count to 5 and pass the four cast views (Button, ProgressBar, TextView, RecyclerView) to the base constructor in the same order it declares them. That requires importing the app's R class. The base class gains the four public final fields and the widened constructor, and the two must match exactly or neither compiles. Looking views up with findViewById in the fragment would avoid touching the binding, but it would undercut using binding classes at all, so I'm not doing that. The comment changes to "Binding with no variables," since the root is no longer the only thing mapped.

Edge cases: the layout XML must actually contain those four ids with those widget types, or the casts fail at runtime. That layout probably needs a look or its own update. The ids are not nested in included layouts, so includedLayouts stays null. A test should inflate the binding and assert that each of the four fields is non-null and has the expected type.